Updating the status of several document work cards in one call should skip ids that match no card and still update the rest. A stray or stale id in the list should not block the valid cards. A test should guard this behaviour.

The card test for J91 saves a card on a work with its PI, lists it by work, and soft-deletes it. It never touches the bulk status update, so nothing checks what updateStatus does when it is given a list of ids. I need a case where the list mixes an id that matches no card with a real one. A bad id is easy to hit, for example after a delete or through a caller's mistake. The call should skip it and still set the status on the valid card. Whether the bean currently fails or stops on the unknown id still needs a look, and it may need a guard in the service as well.

In the test I extend managesCards instead of writing a new case, because it already has a soft-deleted card. After the delete I call updateStatus with -1 and the card's id, and target DC_COMPLETED. Then I load the card and assert that its status is DC_COMPLETED. This pins two things: the unknown id causes no exception, and the known card is still updated. It also shows that a soft-deleted card can be moved to another status through this call. The javadoc gains a note that unknown ids are skipped.